When building the multipart request body, a write failure is only printed and a truncated body is sent anyway. A request created with no text params also crashes with a NullPointerException. Building the body should fail clearly on a write error, and it should work when there are no text params.

Right now getBody in MultipartRequest iterates params.entrySet() with no null check. So a request with only a file, or with no params at all, probably throws NullPointerException, depending on how the constructor stores params. When an IOException happens while writing, the catch just calls printStackTrace and falls through to bos.toByteArray(). That sends whatever prefix was written, possibly with no closing "--boundary--" terminator, and the server gets a malformed multipart body with no sign on the client side.

I'll guard the loop with a null check so a missing params map behaves like an empty one. I'll rethrow the IOException wrapped in an IllegalStateException that keeps the cause, because getBody's signature doesn't allow a checked exception. I won't return null or an empty array, since that would still hide the failure. The Javadoc needs updating to match. Tests should check that null params still gives a body ending in the terminator, and that a failing write surfaces as IllegalStateException with the original IOException as its cause. It is also worth checking how callers react to a runtime exception coming out of getBody.